Figure and several neighbouring classes have accumulated public helpers that nothing calls any more. In Figure these are setting both axis endpoints with a radius, moving one endpoint, three flag getters and a midpoint getter. Dead accessors like these make the API look larger than it is. They also invite callers to depend on behaviour nobody maintains, so they should go while the used members keep working as before.

Figure currently exposes setEndpoints(PointBase, PointBase, double), setEndpointAt(int, PointBase), getFlagA/B/C reading tiltMode, arcFitMode and colorMode from the Listener with a null guard, and getMidpoint(boolean), which averages start and end. I believe none of these has a caller left. The plan is to delete them outright rather than deprecate them, since keeping them only preserves unused surface. Once the endpoint setters go, PointBase has no other use in the file, so its import goes too. Point32 and Vector3 stay because getVertex and the axis getter still use them. setFlags and getVertex remain exactly as they are. I still need to check that reflection or a UI binding does not reach the flag getters by name.

The same cleanup runs through related classes. Surface.setPoints, CommandFactory.fromStored, an IconLoader2.drawLine overload, several CampaignData and ElementSet conversion helpers, Grid2.fromBounds/setBounds/setFaces and the AppContext6 theme members all go. CommandFactoryTest asserts on fromStored, so that assertion has to be dropped too. No new test is needed. The existing tests compiling and passing is the check that nothing depended on the removed methods.